Refreshing the pet profile card makes the fragment tear down and restart its pet loader once the server returns, even though storing the pet already notifies the pets table the loader watches. The card should update from that table notification alone, without the redundant re-query.

Right now refresh() calls petService.getPetInfo with a StubCallback<Pet> whose onSuccess checks isAdded() and then calls restartLoader for PET_LOADER. Storing the pet already notifies the pets table that the loader watches, so the loader picks up the new row on its own. The manual restart repeats that work and throws away the current loader for no gain. It also forces the isAdded() guard, because the callback can fire after the fragment has detached.

So I drop the override and pass a plain new StubCallback<>(), relying on the content notification. I keep the call to the service; only what happens after success changes. I also update the Javadoc to describe the notification path. I still need to confirm that the storage path really notifies the URI the loader observes. Otherwise the card would go stale. A test should store a pet during refresh and check that the card shows the new data with no explicit loader restart.